The author of a post needs to manage the comments other people leave on it from the post detail screen. Two things should work from a comment's "more" menu. Replying to someone's comment should publish a reply that reads "<my nickname> 回复 <their nickname>：<text>". Deleting someone else's comment should remove it from the list and lower the post's comment count. This owner-side flow is not verified today and probably does not work end to end. It matters because authors are the ones expected to moderate and answer discussion on their own posts.

The existing detail test only covers a commenter removing their own comment. It checks that the text disappears from the detail screen and that the server's comment_num drops to "0". Nothing covers the post owner acting on a comment written by someone else, and that is the case I care about. It goes through the per-item iv_more button and the dialog it opens, which offers tv_huifu for reply and tv_delete for delete. In that case the menu probably has to offer delete based on post ownership, not only comment authorship. The reply also has to carry the target user, so the list can render "回复 小青".

I'd rather pin this with a realistic flow than with unit checks on the adapter. I create the post as the cached user through SocialDriver, with another account ("小青") leaving "沙发". Then I go through HomeActivity into the dynamics tab, open the first feed item and wait for DynamicDetailActivity. This drives the real menu, the input box (et_comment, tv_publish) and the server round-trip. If the menu, the reply target or the refresh is wrong, the test fails. The production side probably needs adjusting where the menu decides what to offer and where a reply is posted and rendered. I still need to check those paths.

There are a few edge cases. Publishing and deleting are asynchronous, so a single settle is not enough. I poll up to 50 settles until the reply text appears, and again until "沙发" is gone. The expected reply string is built from UserCache's nickname rather than hard-coded. After the reply, I open the menu on the first row again and assume it is still 小青's comment. If the ordering puts the new reply first, this would target the wrong row, so it is worth keeping in mind.

The final assertion is the important one: comment_num on the server must be "1" after the deletion. That means removing 小青's comment must not cascade to the owner's reply, and the reply must count as a comment. The test should also assert the reply text is visible before the delete, so a failure shows which step broke.